The device settings presenter has methods whose names have nothing to do with what they do. `startWifiSetup` starts an upgrade check. `forgetWifi` requests upgrade state. `setWifiHidden` saves the audio-encode config. `selectWifiSecurity` queries TelriLor status. About twenty methods are named this way. Anyone reading the settings screen's onCreate sequence or its click handlers has to open each implementation to learn what it actually triggers. That is how wrong calls get wired in. Each presenter method should be named after the action it performs, with no change in behaviour.

Right now the presenter implements an interface whose method names describe Wi-Fi operations, but almost none of them touch Wi-Fi. Each one forwards to `alarmControl` or `cloudControl`. `refreshWifi` calls `cloudControl.checkDefenceSettingsAvailable`. `stopWifiScan` reloads TelriLor data. `cancelWifi` goes to remote config. `requestWifiPermission` queries the XVR protect state. `openWifiSettings` queries the disable-linkage state. The only ones with real Wi-Fi meaning are a few left alone, like `reconnectWifi`, `setWifiSsid` and `startWifiScan`. `showWifiPassword` is close but misleading, since it really loads the current wifi info. The cause is simply the naming. The bodies are correct; the names lie.

I'm renaming each method to match the control call it delegates to. For example, `setWifiEnabled` becomes `setDisableLinkageEnabled` and `clearWifiList` becomes `loadTelriLorConfig`. Where a method branches, I name it for its intent. `startWifiSetup` becomes `startUpgrade`, because it picks the local-upgrade path for type 1 devices with id below 1000000 and `cloudControl` otherwise. `forgetWifi` becomes `requestUpgradeState`. A thinner wrapper layer, or calling the controls straight from the activity, would be a bigger restructuring. Renaming keeps the presenter boundary and the generic `T extends WifiDevicePresenter` typing as they are.

Bodies have to stay exactly as they are. The id guard in `loadAudioEncodeAbility` (only `device.getId() >= 1000000`), the type/id branch in `requestUpgradeState`, and the parameter forwarding in `openWiredCommonPage(int position)` and `queryTelriLorStatus(int position)` all remain. The order of the startup calls in the activity's creation path matters, and the existing comment says they run in that order on each creation. So I keep `reconnectWifi` followed by checkDeviceShared, requestUpgradeState, queryXvrProtectState, loadCurrentWifiInfo, loadAudioEncodeAbility in the same sequence, only renamed.

Other things have to move with it. The `WifiDevicePresenter` interface declarations change in lockstep, and in the interface the `saveAudioEncodeConfig` parameter goes from `hidden` to `enabled`. Then every call site in the combine activity needs updating: the onCreate sequence, the result handler for event 154, the 304/301 result that reloads wifi info, the runnable that shows `xvrProtectView`, the upgrade event filtered by bundle deviceId, and the audio recording switch click. I also reword the comment about result 301 so it names the new method. Other implementers of the interface or other callers probably exist; the compiler will flag any I miss, and I should grep for the old names anyway. Reflection or string-based lookups would slip past the compiler, so those still need a look.

One edge case: the interface still names `startWifiScan`, `updateWifiStatus` and `dismissWifiDialog`. Their implementations aren't in this file's changed hunks, so they stay untouched for now. They may deserve a later pass once I confirm what they do. I don't want to rename anything I haven't verified.

For tests, the rename should be behaviour-neutral. So a test should pin down that each renamed presenter method invokes the same `alarmControl` or `cloudControl` call with the same device and arguments as before. The branches need explicit cases. `startUpgrade` and `requestUpgradeState` should hit the local path for type 1 with id under 1000000 and the cloud path otherwise. `loadAudioEncodeAbility` should do nothing for ids below 1000000. A test on the activity's creation sequence should confirm the call order is unchanged.